The coupon screen's view model needs to be brought back in line with the shared request-with-loading helper, whose parameter names have changed. The coupon list requests should also publish clean data. Today a successful list response hands its raw payload straight into the success state, and that payload is nullable and may contain null entries. The screen should instead always receive a concrete list with no null coupons. Loading, toast and error behaviour, the request parameters, the reload after releasing a coupon, and the activation event should all work as they do now.

The view model has four calls to requestNetWithLoading: the current-coupons list, the used-or-expired list, releasing a coupon, and activating one. Each passes its request lambda as tryBlock and its result handler as successBlock. The activate call also passes isShowDialog = true. The helper now takes those lambdas as api and success and the loading flag as showLoading, so all four call sites must use the new names. Nothing inside the lambdas needs to change. The current-coupons request still sets payType to "", couponStatus to "1" and currency. The used-or-expired request still sets start to "0". Release still sends empty strings for null coupon fields and then calls getCouponList. Activate still sends a DataEvent with EVENT_COUPON_ACTIVATE, pairing the couponType with the response. The early return@requestNetWithLoading labels name the outer function, not a parameter, so they stay valid.

The other problem is in the two list handlers. Each already reads val list = it.data?.obj and checks list.isNullOrEmpty() to choose UiState.Empty. But the Success branch then passes it.data?.obj again, not the checked value. The state therefore gets a nullable list whose elements may also be null. That relies on Success accepting such a type, and it pushes the null handling down into the adapter.

The fix is to reuse the local list, which smart-casts to non-null inside the else branch, and pass list.filterNotNull().toMutableList(). I prefer this over an unchecked cast to a non-null element type or a !! on the data, because both of those would fail at runtime on a null entry instead of dropping it. I'm adding toMutableList because the consumer of this state probably expects a mutable list. I still need to check that against the UiState.Success type and the coupon adapter before settling on it.

One edge case: the emptiness check runs before filtering. A response made up only of null entries therefore yields Success with an empty list, not Empty. I want to check how the screen renders that case and decide whether to move the check after filtering. Failure handling stays as it is. Both list calls toast the message and publish UiState.Error before returning. Release and activate do no list mapping at all. Only activate asks for the loading indicator explicitly; the others rely on the helper's default, so I need to confirm what that default is under the new signature.

A test should cover the following. A null or empty payload produces Empty. A payload containing nulls produces Success holding only the non-null coupons, in their original order. A failed response both toasts and publishes Error. The param map gains the fixed filters for each list request. Activation emits the event with the coupon's type, and release triggers a fresh getCouponList.